The About screen entry point `showAbout` takes its composer as the project's own `runtime.UiComposer` type. The other screens are moving to the standard Compose runtime `Composer`. `showAbout` should accept that type too, so every caller can pass the composer it already has, without a wrapper or cast.

`AboutSection.showAbout` takes two `Action0` callbacks and a `runtime.UiComposer` plus a `changed` flags int. Both actions must be non-null: it calls `getClass()` on each, and a null would throw a NullPointerException. The problem is only the composer's type. Callers that now hold an `androidx.compose.runtime.Composer` can't hand it in without casting. Support content and the nav route lambdas already use that type. I will change the import and the parameter type to `Composer` and leave the actions, the null checks, `aboutHighlights` and the `changed` parameter as they are. I am not adding an overload or an adapter that keeps `UiComposer`. That would leave two composer types in the screen layer, which is the split this migration is removing.

The method body probably calls methods on the composer. Those calls may need renaming if `UiComposer` spelled them differently, so I still need to check the body. Every caller of `showAbout` must pass the new type. A test should call `showAbout` with a real `Composer` and confirm that null actions still fail.